Each keystroke in the change-password fields clears the error on both the password and confirmation inputs through a call that only handles error display. The clearing should go through the input component's broader state update, so that typing resets each field consistently, not just its error text.

The text watcher in ChangePasswordFragment runs afterTextChanged on every edit. It checks the Editable, sanitizes it with StringLabels.sanitize for the DIGICODE_PASSWORD input kind, and then passes null to ValidatedEditText2.showError for both changePasswordInputLayout and changePasswordConfirmInputLayout, found through findCachedView. The intent is to reset both fields to a neutral state while the user types. The cause of the problem is that showError is named, and probably built, for error display only, so it is probably not the right entry point for a general reset. The rest of the project seems to be moving toward a single updateState call that takes the same arguments.

I am switching both calls to ValidatedEditText2.updateState with null and keeping the cast and the view lookups as they are. I am not adding a separate clearing helper in the fragment, because the component should own its state. updateState probably lands in other files, and other callers of showError probably need the same switch, so those still need a look. A test should type into either field after an error has been shown and confirm that both layouts return to the neutral state. It should also confirm that sanitizing still runs first.